The chat details screen still uses its own logging helper and its own message-decoding helper and key source. Most of the app now relies on a single shared logger, codec and key holder. Because of this split, the screen can drift from the rest of the app in how it decodes a post's body and author. It also blocks removing the old helpers. Chat details should log and decode through the same shared utilities as the feed APIs. Behaviour must stay the same: decoded text is shown when decoding works, and the stored text is kept when it fails.

In this activity, the keyboard-hiding code catches exceptions and logs the message through `LogUtils.Logger.log`. When a post is rendered, `post.body` and `post.author` each go through `MessageCipher.decrypt` with `KeyProvider.getKey()`. Each call sits in its own try/catch that only prints the stack trace. The comment there says the stored text is kept if decryption throws or yields empty text. The other files in this migration already call `LogUtil.error`/`LogUtil.debug` from `FileUtils.LogUtil` directly, without the `Logger` indirection. They also use `CipherUtils.encodeXor`/`decodeXor` with `DecryptKeyHolder.getDecryptKey()` in place of `CryptoUtil` and `CryptoKeys`. This screen is one of the places still on the older helpers.

I swap only the imports and the call sites, and keep the surrounding structure exactly as it is. That means the per-field try/catch, the null initialisation of `decoded_author`, and the fallback to stored text all stay. I could add a small local wrapper to hide the decode call. But the other call sites invoke `CipherUtils.decodeXor` inline, and matching them keeps the code searchable and uniform. The old `log` call becomes `LogUtil.debug`, which is the level the other converted sites use for non-error diagnostics.

The main risk is equivalence. `decodeXor` with the shared key has to produce the same plain text as the old decrypt for messages already stored on the server. I still need to confirm that against the old implementation. I also have to check that null or malformed input either throws or returns something the existing empty-text fallback handles. Anything else in this file that still touches `KeyProvider` or `MessageCipher` needs a look before those classes can go. A test should decode a known encoded body and author to their expected plain text. It should also check that an undecodable value leaves the stored text unchanged, and that a null author does not crash the adapter.